StreamAdapterFactory still takes the ResultHolder type from the old results package. Request handling now uses the network layer's result holder, so this factory's createAdapter override must accept that type. Until it does, the factory does not fit the current adapter contract.

Right now createAdapter takes a ResultHolder imported from results and a Method. It rejects receive methods that declare any parameters, then falls through to return null on any failed check. The request type is what has moved. The network module's ResultHolder lives in app.network.result, and the variant meant for adapter creation is probably its nested Override type. The base contract this method overrides most likely expects that signature now, so the old parameter type no longer matches. I should confirm that in the interface declaration.

The fix is narrow. I swap the import to app.network.result.ResultHolder and change the parameter to ResultHolder.Override. The method body never touches request in the part I'm changing, so the checks on method parameters stay as they are. I could keep both types and write an overload, but that would leave a stale path. A test should show the factory still returns null for a method with parameters and still resolves an adapter when handed an Override request.